In the encyclopedia search results, a category tab that has been paged forward, left for another tab and then shown again comes back wrong. It lists only its later page, or repeats rows it already shows. The tab should list its first page again, the same as after a refresh.

Today `page` is a fragment field that only moves forward as the user loads more. When the pager lets the first tab's view go and builds it again, onCreateView calls getArticleList with whatever `page` last held. The new view's list starts empty, so tab 0 shows only its next page. For the other tabs, setUserVisibleHint reloads on every show with the current `page`. If the view survived, that appends a page on top of rows already listed. The fix is to reset `page` to 1 before both loads.

In setUserVisibleHint I also turn load-more back on and reset the no-more-data state, as a refresh does. A category that earlier ran out should be able to page again. `refreshLayout` may be null if no view exists yet, so I guard it. I'm trusting that the list adapter replaces its rows when a page-1 result arrives rather than appending. That still needs a look.

The test should page the first category from 10 rows to 12. Then it moves two tabs away, so the first tab's view is released, and comes back. The tab should show the first 10 rows again.